The login screen is hard to read and maintain. Locals carry meaningless names such as view2, editText3, findViewById7, button6 and str, and the code passes raw numbers where named framework constants exist: visibilities 8 and 0, window feature 1, layout size -2, SDK level 33, permission result 0 and toast duration 0. Comments exist only to decode those numbers. The code should read plainly, with descriptive local and parameter names and the standard Android constants. Behaviour must stay exactly as it is. This matters because anyone touching the back-navigation, exit dialog, loading state or setup code has to translate it first.

Today LoginActivity does its work through locals whose names say nothing about their role. In the back handling, view and view2 are the password and signup sections, and view3 is the mobile field. The exit dialog uses inflate, window2 and window3. onCreate assigns findViewById through findViewById11. setLoading steps through button through button6 and builds its label in str. Alongside these names the code uses magic numbers. setVisibility takes 8 and 0, requestWindowFeature takes 1, and setLayout gets -2 for the height. The SDK check compares against 33, checkSelfPermission is compared to 0, and Toast.makeText is passed 0. Several comments exist only to say what those numbers mean.

The fix is a pure readability pass. I'll rename each local after the thing it holds. The back path gets passwordView, signupView, mobileView, and passwordInput, nameInput and pinInput, each with a matching text local. The dialog gets dialogView, layoutWindow and shownWindow. onCreate gets mobileFound, pinConfirmFound, actionButton, forgotPasswordButton, pulseAnimation and logoCard. In setLoading, the several fetches of btnAction become buttonToDisable, buttonToShrink, buttonToBlank, buttonToEnable, buttonToRestore and buttonToLabel, and str becomes label. The parameters get names too: savedInstanceState for onCreate, message for showToast and mobile for isValidMobile.

For the numbers I'll use the framework names: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. That means adding imports for PackageManager and ViewGroup; Window, View and Build are already imported. The comments that only decoded numbers then shrink or go away. The showToast comment is dropped entirely. Comments about intent stay, such as why the no-title feature is requested before setContentView, the 85% width, and why notifications are skipped below API 33.

One could instead collapse the repeated btnAction null checks in setLoading into a single local, or remove the Intrinsics throw-if-uninitialized guards. I'm deliberately not doing that. Each of those checks throws a specific UninitializedPropertyAccessException naming the field, and merging or removing them would change control flow, not just wording. The same goes for the Intrinsics.checkNotNullExpressionValue message strings in onCreate: they stay byte-for-byte, since only the variable passed in changes. The onCreate comment about the lookup results also stays as it is.

Behaviour must not move at all, and the edge cases are where a rename could slip. The constants have to equal what they replace: GONE is 8, VISIBLE is 0, FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, TIRAMISU is 33, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. Both setLoading branches and the back branches for mode 2 and 3 still return where they did. The mode-to-label mapping still yields CONTINUE, LOGIN or SIGN UP, and still throws NoWhenBranchMatchedException otherwise. The pinConfirmInput local is still assigned and otherwise unused, as before. isValidMobile still checks only that the length is 10.

Since nothing observable changes, tests should pin the existing behaviour so the rename can't quietly alter it. Going back from mode 2 or 3 should hide both sections, set the button to CONTINUE and clear the three fields. setLoading(true) should show the progress bar, disable the button and blank its text. setLoading(false) should restore the mode-appropriate label. A mobile number of any length other than 10 should show the toast and return false.